The two anonymous layout-change listeners on `barWrapper` in `DropDownFragment` use parameter names like `i`, `i1` … `i7`. That makes it hard to tell which value is a new bound and which is an old one. Readers should be able to see what each value means at a glance. Behaviour must not change.

Both `View.OnLayoutChangeListener` objects attached to `barWrapper` override `onLayoutChange` with a `view` parameter followed by eight `Int` parameters named `i` through `i7`. Nothing in the bodies seems to read those parameters. The first listener removes itself, and the second reads `mScrollDropDown!!.height`. So the names only hurt readability. Anyone who later wants the bounds would have to count positions against the Android signature to find them. I'll rename them in both overrides to the platform's order: `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. I'm renaming in place rather than converting to a lambda, so each `object` keeps its `this` reference for `removeOnLayoutChangeListener(this)`.

Kotlin allows overriding parameters to be renamed. The names have no effect at runtime, but the compiler may warn if named-argument calls could be affected. These listeners are only invoked by the framework, so that is not an issue. I'm giving `ClickHandler.onClick`'s `p0` the same treatment and renaming it to `view`. No new test is needed. The existing drop-down show and hide behaviour should stay exactly as it is.